Opening the "My" tab while the platform can't be reached signs the user out. A failed user-info request is treated as a refused token, so one network blip wipes a valid login. The same happens when a sign-in from the encyclopedia screen hits a network error. Also, a profile answer that arrives after the user has left the screen should not crash or drop the login. The login should survive both cases.

Today MyFragment fetches the user info through RequestGetUserInfo.getUserInfo. Its onError calls ResponseUtils.loginOut for every failure, including a plain connection error, so the stored token is gone. EncyclopediaFragment does the same right after it has stored a token. A network error says nothing about whether the token is valid, so I'll stop calling loginOut there. I still reset the membership that loginOut would have cleared, setting the user type to "0" and the expiry date to empty, so the user is not treated as a VIP on stale data. If a real refusal from the server should still sign the user out, I need to check whether that comes back through onResponse rather than onError. In onResponse, MyFragment calls Glide.with(requireActivity()), which fails once the fragment is detached. I'll guard the avatar loading with getContext() == null. EncyclopediaFragment's startActivity after a late answer needs the same guard, and its static context and activity fields should become instance fields so they don't leak across instances.

The test should pin two cases. First, point rubikcube.platform.url at a port from a ServerSocket that has just been closed, open the My tab, settle, and check that ResponseUtils.getUserToken still equals the signed-in token. Second, hold the StandIn server lock while a MainActivity is set up and destroyed, so the profile answer arrives late. After settling, the token must be unchanged and nothing may throw. The test must restore the property in a finally block.